The pooled strategy portfolio screen no longer fits the rest of the portfolio tabs code. Its fragment still sits on the old data-binding base fragment, uses the old pager-tabs helper and its page-spec interface, and declares the old portfolio tab-content contract. The tabs host and the reload helper now only recognise pages that can reload themselves. As a result the screen no longer builds or takes part in reloads. It should work with the current fragment base, pager helper and reload contract, while keeping the active/closed tabs and its reload behaviour. It should also stay internal to the module.

StrategyPooledFragment extends BaseDataBindingFragment and implements PortfolioTabsFragment.PortfolioTabContent. It overrides isScreenTrackingSkipped to return true. It builds its two pages as anonymous PagerTabsConfigurator.PageSpec objects: active first, closed second, in the order the index comment requires. The shared reload helper, notifyReloadListeners on the ViewPager, walks the TabsPagerAdapter pages and calls reloadData(withLoading) only on pages that are PortfolioTabsFragment.Reloadable. So this fragment must declare that contract to keep being reloaded. Its existing reloadData must match that signature, which I still need to check. The binding is now a plain ViewBinding (StrategyPooledBinding), so the fragment moves to MvvmBindingFragment.

For the pager helper, I am importing FragmentTabs under the alias PagerTabsConfigurator instead of renaming every use. That keeps the lateinit field and the setup code as they are and limits the change to the type names. The page type is now an abstract class, Page, not an interface, so each anonymous object needs a constructor call. The getPage overrides stay the same. Page order stays active then closed, so the tab indexes still line up.

MvvmBindingFragment probably has no isScreenTrackingSkipped to override. I am keeping it as a plain function returning true so the intent is still recorded. I still need to check whether the new base has its own screen-tracking hook that this screen should opt out of, because otherwise it may start being tracked. I am making the class internal, to match the internal reload helper and keep it inside the module. Any reference from outside the module has to be found first.

A test should pin down three things: both pages are built in the expected order, notifyReloadListeners reaches this fragment's reloadData with the right withLoading flag, and pages that are not Reloadable are skipped.